The "friends' games" tab in the game community currently lists the same generic catalogue as the other store tabs, with Stone Age first. It ignores which games the user's friends actually play. It should list only games that at least one friend has played, and each row should show how many friends play that game. This is the tab's whole purpose, and right now it is indistinguishable from the other tabs.

Right now the test walks through the six store tabs and treats them all the same way. It expects every list to fill up with three rows, expects "Stone Age" as the first game name, and checks that the matching gameStore request was sent. For the FRIENDGAME tab that request is gameStore/friend_game_List. The test still expects it to return the same three generic games, so nothing ties that tab to the user's friends. The cause is probably both halves. The stub CommunityServer has no notion of users, friendships or play history, and the friend list response is never fed real data.

I want the stub to hold that state. It needs a second user who is befriended with tom, and that user needs to record a play through the /op/games/p2/user_info endpoint, identified by the UID header. The stub has to answer that call with 200. friend_game_List can then be computed from friends' plays and return a per-game friend count. I would rather have the server aggregate this than have the client fetch every friend's history itself, because the tab already requests friend_game_List and the test keeps asserting that request.

In the test, the friend tab should show exactly one row, "Star Racer", and its gcTvGameInfo2 text should read "Friends playing: 1". The other five tabs should still show three rows starting with Stone Age. I will also wait until getItem(0) is non-null, because the adapter may report a count before it has loaded any rows. Edge cases to keep in mind: a friend with no plays should add nothing, and one friend playing a game several times should count once.